The Payload2 message names its first two fields `data` and `offset`. Those names say nothing about what they carry: field 1 holds the encrypted user id and field 2 holds the user id. Callers have to guess.

The peer that exchanges this message can also include a system info string as field 4. Today that string is not available as a field on Payload2, so code cannot read or send it.

I want Payload2 to expose these fields under meaningful names and to carry the system info string both ways. The wire format of the existing fields must stay the same.

Today Payload2 always writes field 1 as bytes (`data`) and field 2 as a uint64 (`offset`). It writes field 3 (`meta`) only when it is non-null. The parse loop handles tags 10, 16 and 26. The field names don't match what the values are: field 1 is the encrypted user id and field 2 is the user id. There is no slot for the system info string the peer can send as field 4. I'm renaming the two fields to `encryptedUserId` and `userId`. Tag numbers and wire types stay as they are, so bytes already being exchanged still parse the same way. Event2 and Alert2 are getting the same kind of renaming.

For the new string I'm adding `systemInfo` as field 4, length-delimited, so the parse tag is (4 << 3) | 2 = 34. It is written only when it is non-null and not equal to "". This follows the proto3 habit of leaving out default values. Alert2 treats its optional strings the same way, but it calls `equals` with no null check. Here I also check for null, because the field is public and a caller could set it to null. `writeTo` must not throw in that case. `reset` sets `systemInfo` to "", so a message that doesn't contain field 4 reads back as empty rather than null.

The condition in `computeSerializedSize` and the one in `writeTo` must match exactly. If they differ, the cached size won't agree with the bytes actually written, and the output is corrupted wherever this message is nested. Fields 1 and 2 stay unconditional. An empty `encryptedUserId` and a zero `userId` are still written, as they are now. Reading a repeated tag 34 simply overwrites the earlier value, which fits normal last-one-wins behaviour for a scalar.

Every caller that reads or sets `data` or `offset` has to move to the new names. These are public fields, so the compiler will flag each use, but I still need to check each call site to confirm it means the user id. Tests should pin down the following:
- A round trip with all four fields set keeps every value.
- An empty or null `systemInfo` produces no field-4 bytes.
- The serialized size equals the number of bytes actually written, both with and without `systemInfo`.
- Parsing hand-built bytes containing tag 34 fills `systemInfo`.
- Bytes made before this change still decode into `encryptedUserId` and `userId` unchanged.